The HTTP job handler in the autoupdate service has clutter that makes it harder to read. It copies the service start time into a local before updating the server time and writes the same value back afterwards, which looks as if something might overwrite it when nothing does. The startup code also keeps a throwaway variable for the main class lookup. Tidy this up without changing behaviour: parsing, connection flags and startup failure handling must stay exactly as they are.

In `_jobdone`, when the job succeeds, the handler sets the connection flags. It then stores `code_module._zamanshoroservic` in a local `_zamanshoroservic`. Next it optionally assigns `_timeserver` from the slice between "TimeServer"+10 and "DateServer", and finally writes the local back into `_zamanshoroservic`. The only thing in between is a `contains` check and an assignment to a different field, `_timeserver`. So the restore puts back the value that was already there. The save, the restore, the local declaration and the comment claiming the start time "is kept" all go. The one place I want to double-check is that `_timeserver` has no setter or alias that touches the start time. As plain fields, they do not.

In the service creation block, `t` exists only so that `getMethod("initializeProcessGlobals")` can be called on it. Chaining the call inside the same try keeps the behaviour: any failure in `Class.forName`, the method lookup or the invoke is still wrapped in a RuntimeException. I keep the comment that says so. I'd rather not restructure the exception handling, because the current contract is that a failure stops service creation.

The other job handler has the same save and restore through `_tmpzaman`, and it goes for the same reason. A test should feed a response containing TimeServer and DateServer and check three things. `_timeserver` and `_dateserver` should be parsed as before. `_zamanshoroservic` should be unchanged. A missing main class should still surface as a RuntimeException.